The dongle data download builds its target path by hand from the external storage root plus a hard-coded folder name. Other screens use different folder names for the same downloaded files, so files land where the readers never look. Every screen should use one shared app storage root.

Today DongleDataActivity deletes any existing file and then downloads to Environment.getExternalStorageDirectory() + "/Contoso/" + fileSize + suffix. The suffix is "/secrect.bin" for secret items and "/edog_data.txt" otherwise. LiveNovaActivity and LiveHiActivity look for those same files under a "/Vietmap/" folder, and PhotoListPresenter uses a literal "/storage/emulated/0/DashCamApp/Photo/". With hard-coded roots scattered around, the writer and the readers can disagree. I'm switching to FileUtils.ROOT_PATH so the download location and the existence checks and uploads in the live screens resolve to the same directory. The alternative of editing each literal to match would keep the drift problem alive.

The per-item subfolder, the file names and the delete-before-download behaviour stay as they are. Only the root changes. The other callers get the same edit. Separately, the subscribe call gets the callback's .asObserver(), probably because the callback type changed and no longer acts as an Observer itself; that still needs a look across the project. A test should check that the path for a secret item and for a normal item both sit under ROOT_PATH with the right suffix.